The renderer has two fragile paths. If building or linking the GL program fails for a version, later load requests for that same version return success and reuse the broken program instead of retrying. Applying the viewport before any viewport or valid surface size exists crashes with a null dereference. Both paths should recover gracefully.

In loadProgram, the early return fires whenever the requested version matches glVersion and program is non-null. A program object can probably survive a failed compile or link with programId still 0. When that happens, every later call for the same version reports true and draws with an unlinked program, and nothing ever rebuilds it. I'll add a programId != 0 check to the reuse condition. A failed program then falls through to the existing release-and-rebuild path, so I don't need a separate "failed" flag. The doc comment should say "linked" rather than "existing". I still need to confirm that programId stays 0 after every failure path.

In applyViewport, viewport is only filled in from surfaceSize when that size is valid. Otherwise it stays null, and indexing it throws. Returning early when no viewport can be determined is the least surprising fix. Once the surface size becomes valid, a later call sets the viewport as usual.

Tests should cover these cases. A failed link followed by another loadProgram call for the same version should rebuild. applyViewport with no viewport and an invalid surface size should not throw. A linked program should still be reused.